When no Startapp ad id has been saved, the ad screen shows a "loading..." dialog that never goes away, and pressing Back does nothing, so the user is stuck. In that case Back should dismiss the dialog and close the screen. While an ad is actually loading, the dialog should still block.

Right now `ads__ids` falls back to "xxx" when nothing is stored, and `load____ad` then does nothing. The `ProgressDialog` is always created with `setCancelable(false)`. The comment claims Back gets the user out, but a showing dialog takes the Back key itself. Because it is not cancelable, that key is simply dropped, so the activity's own Back handling never runs. Overriding `onBackPressed` on the activity would not help for the same reason.

So I make cancelability depend on the id: the dialog can be cancelled only when `ads__ids` equals "xxx". An `OnCancelListener` calls `finish()`, so cancelling the dialog also closes the screen. When a real id is present, the dialog stays non-cancelable, as before, and only a load result dismisses it. I am not making it always cancelable, because that would let the user break off a real ad load. The test should send Back to the latest dialog rather than to the activity, idle the main looper so the cancel callback runs, and then check that the activity is finishing.